In NewRideFragment, the code that reads the availability response uses misleading names. The array of services is called `vTypes`, and the vehicle types inside it are called `VTypes_JA`. The service ID is named `id_` in one place and `vehicleID` in another, and the service's Type is stored in a variable called `vehicleType`. This makes it easy to confuse the service level with the vehicle-type level. That confusion matters because the car list rebuild and the large-background choice both depend on the service values. The code should be renamed to read clearly, with no change in behaviour.

Two places in NewRideFragment read the "Service" array from availability JSON. The item-selection handler reads it from Global.lastFilterJSONData, and getAllListOfCars reads it from the response it receives. Both take the first element of the array. From it they read the "ID" and the "VehicleTypes" array, and getAllListOfCars also reads the "Type". The selection handler then indexes VehicleTypes by position to get Type, Description, MaxLuggage and MaxPassenger. It uses the ID to decide whether ID 3 gets the large backgrounds and the 19dp logo margin. getAllListOfCars compares the service Type with globalType. If they differ it rebuilds CarListItemAdapter, passing the vehicle types and the ID, and selects the first vehicle type's Type as the selected car.

The problem is the names. `vTypes` holds services, not vehicle types. `VTypes_JA` holds the vehicle types but differs from `vTypes` only in case and a suffix. In getAllListOfCars, `vehicleType` is really the service's Type. That invites confusion with the vehicle types' own "Type" field, which is read right below it for setmSelectedCar. The ID is `id_` in one method and `vehicleID` in the other, although both are the same service ID. A reader could easily think globalType tracks a vehicle type, or that CarListItemAdapter receives a vehicle ID.

I will rename the variables to match the JSON level they hold. The array becomes `services`, the nested array becomes `vehicleTypes`, the string becomes `serviceType`, and the ID becomes `serviceID` in both methods. Using the same name in both places makes it obvious they are the same value. I considered pulling the repeated `getJSONObject(0)` and `getJSONObject(position)` calls into locals, or extracting a shared helper. Either would be a structural change with its own risk, so I will keep this to names only. The existing comments already explain the first-service rule and the ID 3 rule, so they can stay as they are.

Because every rename is a local variable inside a single method, nothing outside the file is affected. The field globalType, the constructor arguments to CarListItemAdapter, and the calls to setmSelectedCar and updateVehicleType stay the same. I need to make sure each use is renamed, especially the `id_ == 3` check and the four per-position lookups, so nothing still refers to an old name. The compiler will catch any I miss. I also need to check that `services` and `vehicleTypes` do not shadow fields of the same name in the fragment. If they do, the locals would silently take precedence, which is probably harmless here but worth confirming.

There are no new edge cases, because the JSON keys and the index access are unchanged. An empty Service array, or a position outside VehicleTypes, still throws JSONException. That exception is caught by the same try blocks as before. The equality check on globalType, including the empty-string case, is unchanged.

Tests should pin down that behaviour is identical. One case feeds a response whose first service has ID 3 and checks that the large backgrounds and the 19dp margin are applied. Another uses a different ID and checks for the 15dp margin. In getAllListOfCars, the adapter should be rebuilt when the service Type changes and left alone when it repeats. The selected car should be the first vehicle type's trimmed Type.